WalkToWidgetController calls its collaborators through single-letter method names. It uses disposables.a(...) to register subscriptions and InstrumentationCallbacks.a(...) to attach click listeners. These names say nothing about what the call does, so the controller is hard to read and review, and it is easy to misuse. The same pattern shows up across the app's screens. The wanted outcome is that these call sites use the descriptive method names, keeping the behaviour exactly as it is.

In bindListeners, the controller adds the carCloudPresenter.observeStatus() subscription to its CompositeDisposable through disposables.a. It attaches click listeners through InstrumentationCallbacks.a. The destination container and last mile widget are null-checked and call deactivate, and firstMileWidget is unguarded and calls activate. Later, walkToDisposable is also handed to disposables.a, so that dispose clears it even if bindDuration never runs again. The calls work, but the names hide intent. For example, a on the composite could just as easily be clear as add; elsewhere compositeDisposable.a() with no arguments appears next to a comment saying it drops subscriptions.

The fix is to call the descriptive names: disposables.add for registering, and InstrumentationCallbacks.setOnClickListenerCalled for the listener hookup. This matches how the other adapters and fragments are being updated, for example the gallery list adapter. I keep the null guards, the click handlers and the ordering exactly as they are. This is a rename at call sites, not a rework of the binding logic, so wrapping or replacing the instrumentation helper would be out of scope. I still need to confirm that these named methods exist and have the same signatures, so the code compiles. A test should pin down that tapping the first mile widget activates the presenter, that the other two views deactivate it, that null views are skipped, and that disposing clears both the status subscription and the walk-to subscription.